In the metering points list, a row can keep showing "Успешно отправлен на сервер" for a point that has not been sent yet, for example after the list is refreshed with Find. A point with no server result should show an empty result, so inspectors are not misled about what reached the server.

Pressing `btn_find` reloads the list. Where I will read the fields, the Find handler reads the filter `EditText`s and the stored task from inside the worker thread. The row binding probably fills `serverResultMeter` only when `server_result` is true or false. A reused row therefore keeps whatever text it had before when the value is null. I want the binding to handle null explicitly by clearing the text, rather than relying on a fresh view. Rows get recycled, so every field has to be written on every bind.

Alongside that, I am moving the filter and task reads onto the main thread before the worker starts. I am also wrapping the worker's `runOnUiThread` in a try, as the first load already does, so that a worker finishing after the screen is left drops its result.

The test should start with `server_result` set to true on every point and check that row 0 shows the success text. It should then set the value to null, press Find, and expect an empty string from the same row.